The dialog-size calculation and the click handler in the plugin carry noise that makes them harder to read. Both dp conversions spell out explicit float casts that do nothing. The onClick handler begins with a statement whose result is thrown away. I'd like this code cleaned up so it reads plainly and the dialog sizes stay exactly the same. Button click routing must also stay unchanged, so reviewers aren't left wondering what the redundant code is for.

The dialog width and height are converted from pixels to dp by dividing by the display density and adding 0.5F before an int cast, which rounds to the nearest dp. Each expression also casts its pixel operand to float first: dialogWidthPx for the width, and screenHeight, which is an int, for the height. The density from getDisplayMetrics() is a float. Dividing by it, or multiplying screenHeight by 0.5F, already promotes the arithmetic to float. So the explicit casts change nothing about the result. They only make it look as if precision depends on them. If dialogWidthPx is an integer type, dropping its cast still gives float division. I should confirm its declared type before relying on that. The worked example in the comment, 2340 px at density 3 giving 390, still holds without the casts.

In onClick, the first statement calls v.getTag().toString() and discards the value. The very next line calls v.getTag().equals(...) on the same tag, so the discarded call adds no behavior worth keeping. Removing it leaves the tag-based routing as it is, including the branch where "llayout_0" or "tianfu_phone_login" leads to hideLoginPage(). No other code depends on these lines. A test, or a quick check, should confirm that the computed dialogWidth and dialogHeight are unchanged for a few density values, and that clicks on each tagged view still reach the same branch.